SmsCodeTask and the other payment tasks no longer line up with the reworked Volley use-case base class. The base class now fixes the raw response body to a string, so subclasses should stop passing that type, and its overridable hooks have new names. The payment service's SMS-code request has also been renamed. Until SmsCodeTask matches both, it and the payment flow will not build. Its behaviour, including use-case id 183 and the bean-to-model mapping, must stay the same.

SmsCodeTask currently extends VolleyUseCase with four type arguments: String, SmsCodeParam, SmsCodeBean and SmsCodeModel. The first of these is redundant, because every signature in the class already hard-codes String, as in Repo<com.android.volley.d.a.a_2<String>> and ResponseVolleyOkEntity<String>. The hooks it overrides are getUseCaseId, executeUseCase, parseResponse and convertToModel, and executeUseCase calls api.sendSmsCode. The base class is probably being slimmed to three type parameters, with the hooks renamed to getTag, process, parseDataBean and parseDataModel. The service method is now getSmsCode. Sibling tasks such as SendSms4PayTask, OrderPayResultTask and OrderPayStatusTask make the same move, so I follow their pattern instead of adding an adapter or keeping deprecated aliases. This is a mechanical rename, and a shim would only hide the old names.

The logic inside stays as it is. The tag stays 183, which has to remain distinct from the sibling ids such as 180, 182, 184, 185 and 186. The bean-parsing override must stay, because SmsCodeBean differs from SmsCodeModel, and without it the mapper would receive no bean. parseDataModel still ignores the response entity and runs a fresh SmsCodeMapper over the bean. Because every @Override has to match the new base names, the compiler will catch any missed hook. I should still check any other callers of the old service method. A test should confirm that getTag returns 183, that process passes the param to getSmsCode, and that a sample response parses into a bean and maps into the expected SmsCodeModel.